Turning the device on two screens loses track of whose records are shown. On the withdrawal records screen and on the Sent tab of the Flash screen, the list loads for the right user the first time. After the activity is rebuilt, for example after a rotation, the list request goes out with no user id. The user then sees an empty or wrong list. Both lists should ask for the same user after the device turns, and tests should guard this.

Today `FlashSentFragment` and `RedeemHistoryFragment` get `userId` only from their one-argument constructors. The class comment on `RedeemHistoryFragment` says it directly: an instance built by the no-argument constructor sends a null id. When the activity is recreated, the system rebuilds these fragments through that no-argument constructor. `onViewCreated` then calls `initData()` with `userId` still null, so the request carries no user. The withdrawal records screen, `SettlementRecordActivity` with type "withdrawal", probably hosts `RedeemHistoryFragment`, because it calls the withdraw history endpoint. I should confirm that before relying on it.

The smallest fix keeps the constructors as they are. In `onSaveInstanceState` I put `userId` into the bundle. In `onViewCreated` I read it back when `savedInstanceState` is not null, and I do that before `initData()` runs. Moving the id into fragment arguments would also work. It would mean changing every call site that builds these fragments, though, and the saved-state route fixes the rebuild path without touching callers. On first creation the bundle is null, so the constructor value still applies. If `userId` was never set, the restored value is null, which is the same as today. The `RedeemHistoryFragment` class comment has to change as well, since it currently describes the null-id behaviour.

Each test routes its list endpoint on the fake server and records the `user_id` parameter of every request. It waits until a request has arrived and been answered, clears the record, calls `recreate()`, and waits again. It then asserts that the record equals exactly a one-element list holding the signed-in user's id. That checks both that the id comes back and that the rebuilt screen asks only once. For the Flash screen, the test first moves the `R.id.viewpager` ViewPager to item 1 so the Sent tab actually loads.